The class that runs the animated assistant, its timer and its chat dialog is called ChatScreen. That name makes it sound like only the chat view. It should carry a name that matches what it is, the on-screen assistant, so the screens that hold it read clearly. Its behaviour must stay the same.

In this contributions screen the class has two names. The field is `loader`, but the class it holds is ChatScreen. The object is created in onCreate, opened before the first query runs, and stopped before super.onDestroy through a local copy with a null check. The class itself puts an animated assistant on screen, replays the animation on a timer, and opens the chat when tapped. The chat is only one piece of it, so the class name misleads. I am renaming the class to Assistant. The other choice would be to keep the class name and rename every field that holds it, but that touches more code and still leaves a misleading class name. The class is the thing that is wrong, so I rename the class.

Because this is only a rename, nothing here changes except the import, the field type, the constructor call and the local variable in onDestroy. The open-then-load order and the cleanup stay as they are. Every other place that uses it has to change the same way or the build fails. That includes the other activities, ChatSendListener, ChatPresenter, SmartSync, the Robolectric test and a doc comment that names the class. The existing test should still pass unchanged apart from the type name.